Login and logout changes are signalled on the event bus with a bare magic number 2, scattered across the login popup, login screen, one-click login, settings and the "My" page. Give that event a named, shared meaning so publishers and the listener cannot drift apart.

Right now LoginPopWindow posts new EventBean(2) after saving the token, user id and phone. LoginActivity and SettingOneLogin do the same. SettingActivity posts it on logout and after account deletion, and MyFragment re-runs initView when bean.type == 2. Nothing ties these literals together except a few comments, so a typo or a reused number would silently break the refresh of the "My" header. I'll route every one of them through a single constant, EventStatus.EVENT_LOGIN_CHANGED, in the event package. The name covers both login and logout, since both post the same code. The numeric value must stay 2 so behaviour is unchanged.

I'm leaving the type 8 posts in LoginActivity and SettingOneLogin as literals for now. Other listeners may also compare against 2 and still need a look. A test should check that posting the constant still triggers MyFragment's initView, and that logout does the same.